A resource whose joined path merely contains ".pack" inside a name, such as "notes.package.txt" or a folder "book.packed", is wrongly treated as a packed resource and read from the wrong place. Only ".pack" acting as a folder followed by an inner file should mark a packed resource.

Today the IResource constructor searches fullFileName for the first PACK_CONTENT_EXTENSION anywhere. It then only checks that more than one character follows it. It then cuts packFilename at that point. So "a.packer/b.txt" counts as packed with pack "a" and a garbled inner name. "x.pack/y", in a path like "a.packs/b.pack/c", is also found too early. The fix is to search for the extension immediately followed by File.separatorChar. The existing length check then means exactly what the Javadoc should say: at least one character after that separator. Rewriting the check around the path's segments would also work, but the single indexOf keeps packFilename and the inner-name arithmetic unchanged. I should probably confirm that $.join builds paths with File.separatorChar, or the search will never match.

Tests should pin down three things. "lessons/book.pack/img/1.png" still gives pack "lessons/book" and inner "img/1.png". A name like "book.package/x.txt" is not packed. A bare "book.pack/" with nothing after the separator is not packed either.